The JSON adapters, starting with SubmitInventoryDetailsJsonAdapter, override fromJson and toJson but declare no checked exceptions. The reader and writer calls inside can throw IOException, so the classes do not compile cleanly. They should build and pass I/O failures to callers.

Right now SubmitInventoryDetailsJsonAdapter.fromJson calls reader.beginObject() and reads fields, and toJson writes through the JsonWriter, yet neither signature has a throws clause. The base JsonAdapter methods probably declare IOException, and the JsonReader and JsonWriter operations do too, so the compiler rejects these overrides as unhandled checked exceptions. One option would be to wrap each body in try/catch and rethrow unchecked. That would hide real stream errors from callers who already expect IOException from an adapter. Since overrides may throw what the parent declares, adding "throws java.io.IOException" to both methods is the smallest and most faithful fix.

The same mismatch shows up across the sibling adapters, such as SuccessRaiseComplain, ServiceStaffListData, RangeModel, PropertyDetails and others, so they all get the same signature change. The method bodies stay as they are, including the check on a null value in toJson. A compile of the module is the main check. A round-trip test for SubmitInventoryDetails should show that values survive, and that a malformed or truncated input surfaces as an IOException or JsonDataException and is not swallowed.